In Actor, the calls to MainCanvas.drawText pass their anchor argument as bare integers such as 3 and 6. A reader cannot tell from those numbers whether text is centered or left-aligned, or how it is placed vertically. That makes the layout code for the name banner, the time/amount readout, the rounded button labels and the floating labels hard to review and easy to get wrong. The anchors should say what they mean in the terms the platform's Graphics API uses, and every piece of text should still render in exactly the same place as it does today.

Every MainCanvas.drawText call in Actor currently passes its anchor as a literal. The name banner, the button label in the rounded-rect routine and the floating label above a sprite all use 3. The HH:MM time and the three-digit amount use 6. These values come from the MIDP Graphics anchor bits, where HCENTER is 1, VCENTER is 2 and LEFT is 4. So 3 means HCENTER | VCENTER and 6 means VCENTER | LEFT. Nothing in the code says so, and that is the whole problem: a reviewer checking why the timer starts at x=23 while the name is centered on x=83 has to remember the bit table.

I am replacing each literal with the OR of the named constants from javax.microedition.lcdui.Graphics. These are compile-time constants, so the expressions fold to the same ints: 3 and 6. Runtime behaviour cannot change. I considered adding private constants to Actor, something like CENTER = 3. That adds a second vocabulary on top of the platform one, and it doesn't help anyone who already knows the MIDP API. Using Graphics directly needs only a new import; Canvas is already imported from the same package. I'll write the flags as HCENTER | VCENTER and VCENTER | LEFT to match the existing values exactly. I won't switch to BASELINE or TOP, because that would move the text.

I have to be careful to touch only the anchor argument. Several of these calls put other small integers right next to it. The font argument is 3 in most calls. The coordinates include 83, 22, 32, 23 and 128. In the floating-label call the font is a variable, so only the anchor literal 3 changes there. Mixing up the font 3 with the anchor 3 would silently change the typeface. The drawSprite calls take no anchor here, so they stay as they are. Other files probably also pass raw anchors to drawText; those deserve the same treatment later, but this pass is limited to Actor.

Since the constant expressions evaluate to the old values, the best test is a rendering comparison. I would draw the banner in both states: with minutes and amount both zero and width over 168, which uses the wrapped two-line case, and with a nonzero timer. I would also draw a button in both highlight states and a floating label in both col states. Each screenshot should be pixel-identical to its counterpart from before the change. A simpler check is to confirm that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.VCENTER | Graphics.LEFT equals 6 on the target profile.